The base fragment's helpers for showing short feedback are confusing. The name `showToast` takes a string resource id. Messages built from formatted text go through `showMessage` in some fragments and `showTextToast` in others. The combo-selection and product-detail screens mix all three for the same kind of validation feedback, such as stopped-selling products, low stock, wrong quantities or missing tags. I want one clear name for a toast from text, a separate name for a toast from a resource id, and every caller updated. Feedback should look the same everywhere, and a resource id should never be mistaken for text.

Right now this abstract combo-select fragment uses two feedback calls. `showToast(R.string.…)` handles fixed messages like `combo_error`, `main_must_select`, `sale_qty_too_large` and `split_mode_can_not_mdf_qty`. `showMessage(...)` handles text built at runtime, such as `getString(R.string.product_has_stopped_selling, sellingProduct.name)`, the `qty_error` concatenations for regular and option combos, the tag-first hint and the stock-not-enough hint. `ComboSelectFragmentNew` uses `showTextToast` for the same stopped-selling and stock messages. The product detail fragment uses `showMessage` for stopped-selling and for required tags. So the same situation gets a different call depending on which screen it happens in.

The root problem is the base class API. The plain name `showToast` is spent on the resource-id form, so each fragment made up its own name for the string form. I'll make `showToast(String)` the natural text toast and move the resource-id form to `showToastRes(Int)`. I considered keeping both as overloads of `showToast` and just dropping `showMessage`/`showTextToast`. I prefer a distinct name, though. An `Int` argument that is really an `@StringRes` id reads badly next to a string overload, and once the old `Int` form of `showToast` is gone, any caller I miss that still passes `R.string.x` fails to compile instead of quietly binding to the wrong thing. While I'm changing the base API, `setResult` is moving to `dispatchActivityResult` in the close handlers too.

One behavior point needs care. Every former `showMessage` call in this fragment becomes a toast. If `showMessage` did something other than a toast, such as a dialog the user had to dismiss, the quantity-error and stock messages now disappear on their own. That is the consistency I want, but I still need to check what `showMessage` did and whether anything else still depends on it. The control flow around each call stays as it is: the early `return`/`return@setOnItemSelect`, the `alreadySelectedProducts.clear()` before the option-combo `qty_error` toast and after a failed `tryUnpack`, and the `requireActivity().onBackPressed()` after `combo_error` and `combo_product_not_exist`.

The message text stays exactly as it is built today. `combo.sdkProduct.name + getString(R.string.qty_error)` and the option-combo string with `groupName ?: ""` keep their current form, so translations and formatting don't change. The stock hint built from `productNameBuilder` still goes through `getString(R.string.products_stock_not_enough, ...)`.

Outside this file, `ComboSelectFragmentNew`, `ComboSelectFragmentNew2` and the product detail base fragment need the same renames, and the base fragment needs the new definitions. Other callers across the project probably exist too. I'll lean on the compiler to find every `showToast(R.string…)` left over. I also need to decide whether to remove `showMessage` and `showTextToast` or deprecate them. Removing them makes the compiler catch stragglers.

For tests, I'd pin down three things. `showToastRes` shows the resolved text of the given resource. `showToast` shows the exact string passed in. The validation paths in the combo fragment each show the expected message and stop. Examples are a stopped product when `AppSettings.checkStoppedSelling` is on, a regular combo whose selected quantity differs from `productQuantity`, an option group whose total differs from `optionQuantity`, and the `inputQuantity < DecimalUtil.maxQty` limit on increase. A check that the selection list is cleared on the option-quantity error would guard against regressions in the surrounding logic.